When a search finds a HID UPS, the per-device data it records lacks the UPS address that a saved USB configuration carries. The found UPS should also record address 999, meaning none, because it is a USB UPS. Then it matches what a saved USB port holds.

Today setRmiAfterSearch loops over the found devices. For each one it writes slot 2205 (protocol), 2229 (vendor id), 2212 (serial number) and the connect type 3 under the device's UPS index on portIndex. It never writes slot 2204, the UPS address. So a HID UPS from a search carries whatever 2204 held before. A USB configuration saved the usual way stores 999 there, as the test helper's saveConfig does. The old comment also says these are "the same keys readFromFile reads back". I won't keep that claim without checking, so I'm rewriting it to list what is written, including the address.

The fix is one more cclsetDataIntExt call with 2204, portIndex, 999 and upsCounter, in the same loop right after the protocol. That way every found device gets it. I use 999 because saveConfig's comment says a search records address 999, meaning none. I'm not computing an address. The HID monitor test should assert that slot 2204 for port 4, UPS 0 reads 999 after the search, alongside the serial number and connect type 3.